The email login sheet's click handling no longer builds, because the sheet's layout and the login response type have been renamed and moved. Login, the agreement check and the switch to the register sheet must keep working as before. That means the same order of toasts, and the typed email must still carry over into the register sheet. The build has to compile again after the layout and package rename.

The EmailLoginClickListener reads the email from `etEmail` and the agreement box from `cbAgreement`. It also imports `LoginResponse` from the old `bean.netapi.response.login` package. Those names no longer match the generated binding or the package where the response type now lives, so this file breaks the build. The fix is only a rename. The email field is now `emailInput`, the checkbox is `agreeCheckBox`, and `LoginResponse` comes from `http.response.login`. Behaviour should not change. Empty email or password is still reported before the agreement, so only one toast shows, and `doRegister` still prefills `EmailRegisterSheetDialog` with the typed text. `etPassword` keeps its name.

I'm not adding a compatibility alias or changing the layout back. The binding names come from the XML ids, so the code has to follow the layout. The register sheet's listener needs the same kind of update. There the field is `accountInput` and the box is `agreeCheckBox`. I should also search for other users of the old ids and the old import path. A test should confirm that an empty email or password shows the empty-field toast even when the agreement box is unchecked. It should also check that the register sheet opens with the entered email.